The cloud drive rename action still checks server responses through the old "load end" helper, which the API layer is replacing. Rename should fail and succeed exactly as before, and other code in the module should be able to trigger it.

Right now `renameItem` is a private top-level extension on `CloudDrivePublicFragment`. It posts the rename and calls `response.throwLoadEnd()`. That throw is what keeps `toastSuccess(response.message)` and the reload from running after a failed response. The API package is moving to `throwIfError`, an extension on the response, and the other cloud drive callers (delete, share, folder popup) are switching over too. If this file keeps importing `throwLoadEnd`, it stops compiling once the old helper goes away.

The fix is a straight swap of import and call. The behavior must stay the same: a failed response throws before the toast. I am also widening `renameItem` from private to internal. The fragment's `adapter` is becoming internal alongside it, so rename can probably be started from outside this file, for example from the menu popup. Internal keeps it within the module rather than public. A test should check that a failed rename shows no success toast and no reload, and that a successful one toasts the server message.